The shared activity base class that the directory screens extend, and that `NetworkTask` and the soft-keyboard helper are typed against, sits under the generic name `BaseActivity`. The name does not say that it is built on ActionBarSherlock. That gets confusing as soon as another base class might sit alongside it. It should be named for what it is, and every screen, task and view that refers to it should follow.

Here `SelectSpecialtyInUseActivity` touches the base class in two places. Its `mGetSpecialtiesInUseTask` is declared as a `NetworkTask` parameterized on the base activity. After the specialties response is parsed, it calls the static `showSoftKeyboard` on that class to bring up the keyboard for the search box. `NetworkTask` bounds its type parameter by the base class, so the declaration has to carry the new name or it won't compile. The type argument has to be a subtype of the bound, and I'm changing both ends at once.

This is a pure rename to `SherlockBaseActivity`. I'm deliberately not adding a subclass or alias and leaving `BaseActivity` in place. Keeping both names would leave the ambiguity the rename is meant to remove. The runtime behaviour stays the same: the progress view is hidden, the search box takes focus, and the JSON error path is left untouched. The same edit has to reach every user: `NetworkTask`, `LabeledCell`, `IdleTimeoutActivity`, and the activities that extend the class directly. I also need to check manifest entries, javadoc `@see` references and any reflection or string references to the old name. A clean build is the real test, plus a quick check that the keyboard still opens after the specialties load.